When a request arrives as part of a chat message and is saved locally, its type and progress status are lost. Saving replaces the whole stored row, so a request that already had a type and status ends up blank. The local copy should keep the request's type (name and key) and progress status whenever the message carries them.

Right now fillFromParts on Request copies only the id, text and request_urls from MessagePartsRequest. Every other field keeps its default. Because copyToRealmOrUpdate writes every field of the stored row, those defaults overwrite what is already in the database. The visible effect is that type_field, type_key and request_status get wiped whenever a chat message refreshes a request. The message parts probably already expose getRequestType() and getProgressStatus(), so I can fill those fields directly instead of switching to a partial update or re-querying the existing row.

Either value may be missing from a message, so I copy them only when they are non-null. If the type is present, it supplies both type_field (its name) and type_key (its key); request_status comes from the progress status's name. One caveat: when a part is absent, the field stays at its default and the upsert still blanks it. Preserving old values in that case would need a read-merge, so I'll note it rather than hide it. MessagePartsRequest may need these getters added or checked. Tests should cover a parts object with type and status set, checking all three fields, and one where both are null, checking that nothing throws.